The doctor schedule combo mapper in the checkup screen still imports `j$.time` types and an unclear `TextJoin` helper. The schedule mappers across the app use the standard `java.time` API and one shared string-join helper, and this file should match them.

Today `DoctorScheduleComboMapper` builds a `ComboItem` from a `JadwalDokter`. The item is keyed by day of year, and its label is the formatted schedule text joined with a session marker, "(S)" in the branch visible here. It does this with `LocalTime` and `DateTimeFormatter` from `j$.time`, and it joins the label with `TextJoin.join`. The sibling `ScheduleItemMapper` and `Helpers` are moving to `java.time` and to `strings.StringFormatter` at the same time. If this file keeps the old imports, it probably stops compiling once those references go away.

I am only switching the imports and pointing the join call at `StringFormatter.join`. The arguments stay the schedule, a single space and the session, so the label keeps exactly the same shape and the session logic stays untouched. I still need to confirm that `StringFormatter` actually exposes a `join` with this signature, because the sibling mapper calls `StringFormatter.h`. A test should pin down that a morning and an afternoon schedule produce the same labels and day-of-year keys as before.